Moving to a new hole with GPS hole-advance leaves the previous hole's pending "next hole" confirmation in place. A stale confirmation can then fire or carry over onto the new hole and advance it wrongly. Switching holes should discard any pending confirmation.

When a new hole is set, the code recomputes GreenZoneRadius and then calls stop(). Today stop() only stops the close-to-green, on-green and off-green timers. The comment says outright that onGreen and calculatedIsNext keep their values. So any message 4567 already queued on timerHandler, probably the delayed step that confirms or acts on the advance, is never removed. calculatedIsNext also stays true from the old hole. Either one can advance the new hole even though the golfer has not reached its green.

I'll put the cleanup inside stop(), not only in the hole-setup path, so every caller of stop() drops the pending message and resets calculatedIsNext to false. I still need to check that no caller depends on calculatedIsNext surviving a stop. onGreen stays as it is, and the comment gets updated to say so. A test should set calculatedIsNext, queue 4567, and switch holes. It should then check that the message never arrives and that calculatedIsNext is false.